The "add to collection" flow has no test coverage for its action bar. The Confirm bar should stay hidden on the first page. After a collection is picked, it should slide in to full height, and the screen title should read "Add documents to Beta". Without a check, either behaviour can break unnoticed.

The current test opens the document menu on "notes.txt" and chooses add-to-collection. It taps the "Beta" row, clicks `add_to_action_confirm`, and checks that the store now lists Beta in the document's collections. It never looks at `add_to_action_container`, so it would still pass if the Confirm bar showed on the first page or never finished expanding. Robolectric's `performClick` works on a view even when that view has zero height, which is probably why the gap went unnoticed.

I'll take hold of the bar and the Beta row before clicking and assert the bar's height is 0. After the tap I check the label with `AppHost.label(addTo, "Add documents to Beta")`. Then I idle the main looper for 400 ms, comfortably past the bar's 300 ms animation, and assert its height equals 50dp converted with the display density. After that the existing confirm click and store assertion run as before.